Some of the network managers, including the password-validation request in LoginSafeManager, hardcode the full server address instead of using the app's shared API base. Because of this, a server change leaves them pointing at the old host. All requests should resolve their base URL from one shared source.

LoginSafeManager builds its validation URL from a literal host string plus "/api/Users/", the stored account, "/Validation" and the password query. Other managers such as GetBankCardManager, MessageManager, BankCardManager, GetAgentManager, DetectCodeManager and SendDiscussManager do the same thing. Some managers read the static AppContext.API field, and others bypass it entirely, so there is no single point from which to switch servers. I'm routing every manager through a getter, AppContext.getAPI(), rather than just swapping the literals for the static field. A getter lets the base be chosen at runtime, for example from a setting, instead of being frozen in a constant.

The getter's value has to end in the "api/" segment with a trailing slash, because callers now append "Users/..." directly. Managers that already used AppContext.API move to the getter as well, so that nothing reads the field directly. It's probably worth searching the project for any remaining hardcoded host strings. A test should pin down that the built validation URL equals the getter's base plus "Users/{account}/Validation?password=...".